The start-up giveaway popup has no test coverage. Today nobody checks that a fresh start without a wallet holds the popup back once its end date has passed. Nobody checks that, when it does show, its link opens the in-app web page in the user's stored language, or that its close control dismisses it. This popup is tied to a date and leads users to an outside page, so a quiet regression could show stale promotions or send users to the wrong language. We want a test that pins down the date rule and the link and close behaviour.

MainViewModelStartTest already drives MainViewModel.onCreate against a local server with a wallet in place and checks the records and the update popup. The path with no wallet is not covered. On that path the start probably decides whether to offer the short-term giveaway popup, and that depends on whether its end date has passed. The popup itself is reached through PopupManager.getInstance().showShortTerm. Its layout carries a link and a close control from library_repository's R.

I add a second test in the same class instead of a new file, so it can share the setup. It starts LocalServer, initialises Utils, deletes every wallet through CoinRepository, blanks current_wallet_hash, registers BasePopupInitializer's provider, and injects a lifecycle provider from a built AppCompatActivity. After onCreate I assert that Robolectric's latest popup window is null. The end date has already passed, so the start must offer nothing. Freezing the clock would be another route, but the code seems to compare against the real date, so checking the "after" state is the honest assertion. A date that moves later could make this fragile, but only in the direction of it still passing.

The date check hides the popup, so I still need its behaviour "as before that date". For that I show it directly with showShortTerm(app) and idle the main looper before asserting isShowing. Then I store "lan" as "zh" before clicking the link, because the URL is probably built at click time from the stored language. The next started activity should target WebActivity, and its "url" extra should end with "-zh". I check only the suffix, not the full URL, so the test doesn't hard-code an address. Clicking close and idling again should leave the popup not showing.

This needs new imports: assertNull, Intent, R from library_repository, PopupManager, WebActivity from module_dapp, and BasePopupWindow. It also assumes the main module's test classpath can see module_dapp's WebActivity, which still needs a check in the build setup.

An edge case: if the date logic ever compares with the wrong bound, the null assertion after onCreate catches it. If the link ignores the stored language, the suffix check catches it. If close only hides a view instead of dismissing, isShowing catches it. There is also test ordering. The other test leaves a wallet in place, so this one deletes wallets itself and does not rely on a clean database.